The older request helper builds every URL from a host string fixed in code. Meanwhile, the app sets the API base URL at startup from a resource, which a JVM property can override. So the two request paths can reach different servers, and changing the host means editing code. I want every request built by this helper to use the configured base URL. I also want the newer params-based requests to get the same invalid-token behaviour: clear the stored session and show the login screen. That must work even when the caller holds only an application context.

Today `ApiRequestUtil` holds a `public static final String API_HOST` with a literal URL. `getHttpResponseType`, `getHttpsResponseType`, `postHttpResponseType` and `postHttpsResponseType` all pass it to the `UrlFactory`. The private `conmmonHandler` checks whether a parsed `BaseApiResponse` reports `invalidToken()`. If so, it calls `UserEntityKeeper.clear()` and starts `UserLoginHomeActivity` with the context it was given. The parsed result still goes back to the caller either way.

The trouble is that `MyApplication.initUtils` now works out the host. It reads `System.getProperty("api.base.url")` and falls back to `R.string.api_base_url`, then hands the value to `ApiConfig` through `setApiBaseUrl`. The newer stack, `ApiClient` with `ApiParams`, reads `ApiConfig.getInstance().getApiBaseUrl()`. This helper ignores that value, so the two stacks can point at different hosts. A property override would only ever affect half the traffic.

A compile-time constant cannot carry a value chosen at runtime. So I'll replace the field with a static method, `apiHost()`, which asks `ApiConfig` on each call. I considered a non-final static field filled in at startup. But that would be a second copy of the same setting, which could drift from `ApiConfig`. Reading through on every call keeps a single source.

`API_HOST` is public, so I need to search the project for other references and move them to the method. Any I miss will fail to compile, which is the behaviour I want. One edge case: a request made before `initUtils` has run would probably get a null or default base URL from `ApiConfig`. That is worth checking, though `MyApplication` runs it in `onCreate`, before any request.

`ApiClient.parse` needs the same invalid-token handling, so `conmmonHandler` becomes public rather than being copied. It also calls `ApiRequestUtil.validateMessage`, and I still need to confirm that method is reachable from `ApiClient`'s package. `ApiClient` may be called with an application context, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag to the login intent; it should be harmless when the context is an activity. For clearing the session I'll switch to `SessionStorage.clearSession()`. That way both stacks clear the same store, and I'll check that it covers everything `UserEntityKeeper.clear()` used to clear. The odd spelling of `conmmonHandler` is now part of a public name, but renaming it would only add churn.

Tests should pin down five things:
- Each of the four URL-building methods builds against whatever `ApiConfig` currently holds for the base URL.
- Changing that value between calls changes the URL that comes out.
- When a response reports an invalid token, the session is cleared and a login intent carrying `FLAG_ACTIVITY_NEW_TASK` is started, including from an application context.
- A valid response, or an object that is not a `BaseApiResponse`, starts nothing and clears nothing.
- The parsed object is returned in both cases.